The deposit slip image activity no longer compiles against the current APIs of the shared activity controller, the action bar it exposes, and the history item model. It still uses a boolean visibility toggle on the action bar, overrides the initial orientation as a Kotlin property, and reads history item fields as Kotlin properties. The screen must build and behave as before: the action bar stays hidden, the activity starts with full-user orientation, and the intent for opening a deposit slip image carries the account id, slip identifier, formatted date and amount.

Right now `onCreate` hides the action bar with `actionBar.setVisible(false)`. The activity overrides `initialOrientation` as a property getter that returns 13, and the comment marks that as `ActivityInfo.SCREEN_ORIENTATION_FULL_USER`. `createIntent` reads `parsedTransactionDate`, `accountId`, `depositSlipIdentifier` and `amount` from `HistoryItem` using Kotlin property syntax. The other classes appear to have moved to plain Java-style accessors: the controller declares `getInitialOrientation()` as a method, the action bar takes an Android view visibility constant, and `HistoryItem` exposes getters that Kotlin probably does not treat as properties, maybe because they are declared as functions. So this file has to match those shapes.

The fix stays mechanical. I hide the action bar with `setVisibility(View.GONE)`, which means importing `android.view.View`. I use `GONE` rather than `INVISIBLE` so the bar takes up no layout space, which is the closest match to the old "not visible" behaviour; I still want to confirm how the action bar handled `setVisible(false)`. The orientation becomes an override of the function form and keeps returning 13. I leave the literal and its comment alone rather than switching to the constant, so the value cannot drift. The intent extras switch to the explicit getters. Keys and the order they are put stay the same, the amount still goes through `toString()`, and a null transaction date still passes through `formatDate` and ends up as a null `DEPOSIT_SLIP_DATE` extra.

I need to check other subclasses of `IFSActivityController` and other users of `HistoryItem`, because they probably need the same changes. A test should build the intent from a `HistoryItem` and check all four extras, including the null-date case. It should also check that the activity reports orientation 13 and that the action bar is `GONE` after `onCreate`.